The horizontal book list for TV does not build. Its gesture listener, fling runner and cover-loading listener sit in separate classes, but they reach the list view through names it does not have, or through members it keeps private. These include the touched-index lookup, the item click listener, the scroll and fling-continuation steps, and the map of covers being loaded. The list should compile and behave as before: a touch stops a fling and selects an item, a tap reports that item's position, drags and flings scroll, and a cover whose load fails or is cancelled can be requested again.

Right now TvHorizontalBookListView keeps `scroller`, `curIndex`, `onItemClickListener` and `downloadingMap` private, along with `move`, `fling`, `updateFling` and `getTouchedIndex`. The helper classes refer to `indexAt`, `itemClickListener`, `scrollBy(distanceX)`, `continueScroll` and `loadedImages`. None of those names exist on the view, apart from the framework's two-argument `scrollBy`. Even the right names would fail, because the members are private. So the cause is twofold: wrong names, and visibility that is too narrow.

I could add alias methods on the view with the names the helpers expect. But that duplicates logic and leaves two names for each behaviour. A one-argument `scrollBy` would also sit confusingly next to the framework's `View.scrollBy(int, int)`. Instead I point the helpers at the existing names and widen only the members they touch to package-private. That keeps the surface within the package rather than making anything public. Fields the helpers do not use, such as `handler`, `items` and `sceneCategoryModel`, stay private.

Behaviour has to carry over exactly. `onDown` forces the scroller to finish and sets `curIndex` from `getTouchedIndex`, where a touch in the gap before an item selects that item. `onSingleTapUp` passes null parent and view and id 1. `onScroll` goes through `move`, which clamps `scrollX` with the lower bound applied last, so short content stays at 0. The updater calls `updateFling`, which returns once the scroller is finished. The image listener removes the key from `downloadingMap` on success, failure and cancel, so a later draw can request the cover again. The view still has its own inline `imageLoadingListener`, and whether it overlaps the separate listener needs a look.

Tests should pin down four things:
- A tap reports the index `getTouchedIndex` computes, including a touch in a gap.
- A failed or cancelled load clears the map entry.
- A touch during a fling stops the scroller.
- A drag never pushes `scrollX` below 0.